On the install wizard's record page, the installer can tap the add slot after the labelled photo slots and pick several photos from the album at once, but the page does not handle a multi-photo pick cleanly. Each picked photo should land in its own slot after the existing photos, the add slot should stay at the end while there is still room (up to 20), and the wait dialog should close when saving finishes. Picking into an empty labelled slot should still fill that slot. This matters because installers often document a site with several shots in one go.

The photo saving runs in SelectPhotoSaveLambda. It first shows the wait dialog on the main thread, then saves each picked file and hands it to the fragment through updateSelectedPhoto, one call per file. That call was built around a single photo going into the tapped slot, selectPos. When the unlabelled add slot is tapped and two photos come back together, the second one probably lands in the same slot as the first or leaves the add slot stranded between photos. The single-photo test never exercised this, because it only picked one photo per labelled slot.

I am splitting the work into two steps around the save loop. Before saving, prepareSelectPhoto shows the wait dialog and, if the tapped slot is the add slot (selectPos at or beyond defaultSelectNumber and inside the data), removes it so the photos can go in cleanly. For each saved file, addSelectedPhoto fills the tapped slot if it is still an empty placeholder. Otherwise it inserts the photo after the photos and before the trailing add slot when that slot is present, and appends at the end when it is not. The lambda then puts the add slot back after the photos while there is room under the limit. I am deliberately not making updateSelectedPhoto loop internally. Keeping "remove the add slot once" apart from "place each photo" means every file follows the same placement rule, and a labelled slot still gets filled exactly as before.

There are edge cases to check. If the tapped labelled slot is already filled, the new photo goes after the photos rather than overwriting it, which is the behaviour I want. When the list has no more entries than defaultSelectNumber, there is no trailing add slot to insert in front of, so the photo is appended. The cap of 20 has to be respected when the add slot is restored; I still need to look at how the lambda counts currentNum against that limit. I also need to confirm that the result handling reads the pick's ClipData and not only the intent's data, since a multi-select returns its items there.

The dialog has to close whatever happens. The lambda is responsible for dismissing the wait dialog that prepareSelectPhoto opens, so I will check that its final main-thread block dismisses the dialog even when a file fails to save.

The record test needs to move to this flow. I am turning the per-slot loop into a pick helper that takes a slot and any number of photo ids. It registers one JPEG per id with the content resolver and delivers them as a ClipData result. The helper finds the slot through findViewHolderForAdapterPosition, because slot 8 may be scrolled off the small screen, so getChildAt(slot) would no longer point at the right view. The test picks photo 1 into slot 0, then photos 2 and 3 together into slot 8.

The test should pin down several things. After both picks there are 11 entries. Slot 0 is filled, slots 1 to 7 are still placeholders, slots 8 and 9 hold the two new photos, and slot 10 is a placeholder with an empty description, meaning the unlabelled add slot came back. The latest dialog is no longer showing. The bytes read from slots 0, 8 and 9 are the ones carried through the upload and the reopened record, so the rest of the test still checks that all three photos round-trip. The header comment should say that one photo is picked, then two together.